Several screens cast the first element of the session's user list to User every time they read it, including the menu bottom sheet when it reads permissions. The users store probably now hands back User objects directly. The redundant casts and their imports should go, with no change in behaviour.

The menu bottom sheet loops over the permissions of TerminalSession.instance.users.getUsers().get(0). It casts that element to User first and imports User only for that cast. The same cast pattern appears in the betting slip, instant win, lotto, payments and voucher screens. The betting slip also casts its adapter's getItem results to BettingSlipItem. This looks like a leftover from when the list was untyped. If getUsers() now returns a list typed to User, which still needs a look, the cast adds nothing and the import becomes unused.

I could wrap "first user" in a shared helper, but that goes beyond cleanup. I'll just drop the casts and the now-dead imports. Files like VoucherDialogFragment that still declare a User local keep their import.

Behaviour has to stay the same. Only the first user is read, unknown codes are ignored, and a repeated code keeps its last level. An empty list still throws as before. Tests should confirm the permission levels and the visible menu entries do not change for a given user.